The rejoin-after-dropped-connection test in GameTableTest reconnects the socket itself, so it never checks that the app recovers from a lost connection unaided. The test should only drop the socket and then confirm that the app silently logs back in and gets the rejoin reply, so a broken automatic reconnect fails the test.

Today the test calls disconnectSocket on the session's ConnectionManager, waits until isSocketConnected is false, and then calls reconnectIfNeeded itself before waiting for an "RJT" socket event on the server. That manual call hides the behaviour we care about. A user whose connection drops never calls anything; the app is supposed to notice and do the silent phone login on its own. With the manual call in place, the test would still pass even if the automatic path were broken.

So I drop the reconnectIfNeeded call and keep a comment saying the app reconnects by itself and that the login reply says rejoin. The existing SignedIn.await on an "RJT" event then does the real checking: it passes only if the app reconnects unaided within the wait. The rest stays as it is: the friend joining by shareCode and moving to Activity_Winner. I should check that some automatic reconnect trigger really fires after disconnectSocket in the test environment. If it does not, this test will time out, and I would need to fix that in the app, not add the manual call back.